Main2Activity has some leftover clutter that makes it harder to read. The permission check in checkRunTimePermission tests WRITE_EXTERNAL_STORAGE twice in the same condition and compares against a bare API number instead of a named version. The IronSource user-id lookup also has a needless temporary variable and stray parentheses. The code should read plainly, with no change in behaviour.

In checkRunTimePermission the inner condition joins two identical checkSelfPermission(WRITE_EXTERNAL_STORAGE) tests with &&. That is the same as a single test, so dropping the duplicate changes nothing. It could also be a slip for a second permission that was meant to be checked. The doc comment says the storage request (code 1) leads on to the contacts request, which suggests contacts are handled separately, probably in the permission result callback, so I only remove the duplicate. The outer guard compares SDK_INT against 23. Build.VERSION_CODES.M is 23, so I use the constant, which names the intent and keeps the same bound (>=).

In the AsyncTask, doInBackground stores IronSource.getAdvertiserId(activity) in a local only to return it, so I return the call directly. In onPostExecute, the fallback for an empty id still assigns MainAds.IronSourceAds, just without the parentheses. TextUtils.isEmpty still covers both null and empty. MainActivity and FirstActivity get the same tidy-up, so the three screens stay consistent. There is nothing new for a test to pin down. Any check would only confirm that the storage permission is requested once when it is not granted on M and above, and that an empty advertiser id still falls back to the app key.